UserInfoPresenter is still tied to the old service wiring. It treats the service actor as a Processor and reaches its ServiceComponent through host.dependencies.component. Both are being replaced elsewhere, so the presenter needs to build and run against the new session-controller and component path. Profile updates and view setup should behave as before.

Right now updateProfile stores getServiceActor() in a Processor local. It then builds an empty source, or a real one, depending on whether there is an actor and whether name or avatar is non-null. setupViews reads the ServiceComponent from host.dependencies.component and pulls the settings provider and the AppModule from it. The service accessor probably returns the new session type now, and the component probably lives under the app component's order state store rather than the old dependencies holder. If so, both spots stop compiling.

I'll keep this change narrow. I retype the local in updateProfile to SessionController and import it from app.messages. I'll still check whether the Processor import is used anywhere else before dropping it. In setupViews I switch to host.appComponent.orderStateStore.moduleConfig and leave the rest of that method alone. The null-actor and null-arguments path in updateProfile should still yield the empty source. I need to confirm that SessionController offers the calls the method makes on the actor. A test should check that setupViews still gets the verifier from the AppModule, and that updateProfile with a missing actor or with both arguments null still runs through the empty source.